Some platform checks use bare numbers. The alarm scheduling in ServiceCompat compares the SDK level against a raw 20, and other code passes a raw 0 as a SharedPreferences mode. Readers have to remember what each number means. These checks should use the named framework constants so the intent is obvious, with behavior unchanged.

ServiceCompat picks an alarm call by platform level. Below SDK 20 it calls AlarmManager.set. Otherwise it calls setExact, which keeps newer releases from batching or deferring the wakeup. The comment explains the threshold, but the condition itself is the literal 20, and nothing in the code says which release that is. API 20 is KITKAT_WATCH, so Build.VERSION_CODES.KITKAT_WATCH is the exact equivalent. The comparison stays a strict less-than, so levels 19 and below still use set and 20 and up use setExact. I considered tying the check to KITKAT (19), where setExact was actually introduced. I'm not doing that because it would move the boundary for level 19 and change behavior, and this is only a readability cleanup.

The same cleanup applies to the message container in NotificationInterceptor. It passes 0 to SharedPreferencesUtils.provideUnified. Context.MODE_PRIVATE is 0, so that call needs a Context import and nothing else. Since both replacements are value-identical, I don't need new tests. At most a check could confirm that API 19 still takes the set path and API 20 the setExact path.